Saving a gas purchase whose vehicle has not been saved yet fails instead of storing the purchase. I want the purchase to save anyway, with no vehicle recorded, so that a half-entered vehicle does not block or lose the fill-up record.

When the record-to-column mapping in ActiveRecordBase meets a field whose type extends ActiveRecordBase, it reads the referenced record's getId() into a primitive long. For a record that has never been saved, getId() probably returns null, so that unboxing throws before anything reaches the database. The smallest fix is to hold the id as a Long and pass it to values.put as it is. An unsaved reference then becomes a NULL column, and the row still saves. I prefer this to cascading a save of the referenced Vehicle, because that would silently create vehicle rows the user never confirmed. I also prefer it to dropping the column, because an explicit NULL is clearer.

On load, the reader already checks cursor.isNull, so the vehicle probably comes back null, but that path is worth confirming. The test in GasTest should save a purchase built on new Vehicle(app), query the Gas rows back, and assert that the first one's vehicle is null.